The banner view model has accumulated clutter that makes it harder to read and review. Several methods build long diagnostic strings into local variables that are never used. The notification text helper uses a type-prefixed variable name that does not match the rest of the code. The same tidying is wanted in the log book detail screen, which has unclear names and a redundant null-safe call. Clear this up so the code reads plainly, with no change at all to what users see or how banners, warning icons and notifications behave.

Several functions in BannerViewModel compute a local string and then ignore it. warningIconType builds one from the glycemic alarm status, result range and user result range. isReadingStringVisible builds one from the level state, sensor error and glucose classification. saveBannerReading builds one from the life count and mg/dL value. applyCurrentGlucose builds a logString2 from the current glucose. The alarm-string branch of the reading text builds one from the alarm string, alarm status value and reading. None of these is passed to a logger or returned. They are dead assignments, and they make each function look as if it has a side effect it does not have. getNotificationText also uses strNotificationText, a type-prefix style that the rest of the file does not follow.

I could route these strings into a real logger instead of deleting them. That would change runtime behaviour, add output nobody asked for, and write glucose readings into logs. The task is a no-behaviour-change cleanup, so I delete the locals. I rename strNotificationText to notificationText, keeping the same ternary-style if/else, the "." suffix when a spoken result id is present, and the appended checkBloodGlucoseNotification text when isNonActionableIconEnabled() is true.

The main thing to check is that the deleted expressions do no work. They call getBannerReading() and its getters (getGlycemicAlarmStatus, getResultRange, getUserResultRange, getLevelState, getSensorError, getLifeCount, getMgdl), plus getGlucoseClassification() and CurrentGlucose's getters. These are probably plain accessors, but I still need to confirm that none of them lazily creates or changes state. If one did, removing the call could change what later code sees. The reverse case matters too: if any of them could throw, removing the call removes a failure path, which is acceptable. In isReadingStringVisible, getGlucoseClassification() is still called inside the when, so that call is not lost entirely.

The companion file needs the same treatment. In LogBookDetailFragment, z1 becomes graphTouched, bR becomes bannerReading, the underscore-prefixed lambda names become notesBundle and id, and the boolean named boolean becomes altGlucoseScreensEnabled. The safe call glucose?.lifeCount becomes glucose.lifeCount, which only compiles if glucose is non-null at that point. I need to confirm its declared type, and the compiler will tell me. Other files change as well and need the same kind of check.

Tests should pin down that behaviour is identical. getNotificationText should return the same text with the non-actionable icon flag on and off, and with and without a spoken result id. warningIconType and isReadingStringVisible should give the same results across the level state and sensor error combinations, including masked mode returning false. saveBannerReading should still store the reading in ReadingRepository. applyCurrentGlucose should still set current glucose, ESA duration and life count on the banner reading.